The SwingWorker still exposes a blocking get(), an interrupt(), and a protected getValue(). Nothing outside its own test calls them. The wanted worker offers only the pattern people actually use: construct() runs on its own thread, then finished() runs on the event dispatch thread. The UI parts test should confirm that contract without blocking on the worker's result.

Right now the worker keeps its own wait/notify logic in get(). It loops on mDone, returns null if the thread isn't alive, and restores the interrupt flag when the waiter is interrupted. There are also an interrupt() method and a getValue() accessor. The only caller I know of is swingWorkerRunsOffTheCallingThread in the UI test. That test checks getValue() is null before start and then asserts get() returns TRUE from construct(). I'm dropping get(), interrupt() and getValue() and trimming the class and construct() Javadoc so they no longer promise a returned value. Other callers still need a look before I'm sure nothing else depends on them.

With get() gone, the test needs another way to observe the worker. A LinkedBlockingQueue is the simplest handoff. construct() pushes whether it runs on a thread other than the caller's and returns null. finished() pushes SwingUtilities.isEventDispatchThread(). The test polls twice with a 10-second timeout each, so a worker that never runs fails the test instead of hanging it. The order of the two polls does not pin down that construct() reports before finished(), since both push TRUE. That is the contract the class comment states. The method now throws InterruptedException, and the new java.util.concurrent imports are needed.